The classnotes tests only cover a teacher setting homework for a group. Nothing checks that a student can add a personal note of their own from the planner. The test should show that the note is saved on the server as a personal-type entry tied to that student, and that it appears in the student's planner. It should also show that the student can tap it and reopen it with its content intact. Writing this test also means the due-date picking steps are needed in more than one place, so they should be easy to reuse.

Right now the teacher homework test picks a due date inline. It clicks classnoteDueTextView, takes the latest DatePickerDialog from ShadowDialog, sets it to today plus two days, and presses the positive button. The LocalDate it computes is used later in that test. For a new student-side test I need exactly the same steps. Copying five lines into a second test is the kind of duplication that drifts, so I'll move them into a static helper next to the other helpers in this class. It will take the ClassnoteActivity and a day offset and return the chosen LocalDate. The existing test then becomes a single call that still gets its `due` value back.

One thing I want in the helper that the inline version lacks is idling the main looper after the positive click. Pressing the button posts the date callback, and the activity probably updates its due field asynchronously. If I don't idle, the next action may run before the date is applied. That matters more in the new test, which submits straight after picking the date. The teacher test goes on to open the submission picker afterwards, so the extra idle shouldn't change its outcome.

The new test signs in as student abrown and gets the planner view. It then triggers action_add_new from the main activity and fills in the topic "French" and the content. It picks a date one day ahead and submits through the note's own action_add_new item. After that it uses returnResult to hand the result back to main, and waits until a "French" row shows up in the planner. Then it checks the server: the classnotes record with topic French and student "201" should have type "PE". I'm assuming "PE" is the personal-entry code and "201" is abrown's id in the fixture data. Both should be checked against the fixtures before I rely on them.

The second half checks that the student can reopen the note. I find the row and call performItemClick on the homeworkList GridView using getPositionForView(row). Then I assert that the ClassnoteActivity that opens has the original content in classnoteContentEditText. The test name says "only they can reopen". This test only proves that the owner can reopen the note. A check that other users can't would need another account and is left for later if it's wanted.

To compile, I need imports for GridView, Looper, JsonObject and State, unless some are already present. The test pins down three things: the persisted type and owner, that the row appears after submission, and that the round-trip to the edit screen keeps the content.